The XmlNode boolean that widgets use to record keyboard focus is called isClosed. That name suggests a closing-tag or parse state, so readers misread how WrapTextBox and TableCellBox highlight content. Rename it so it plainly means focus, with highlighting behavior unchanged.

WrapTextBox.onFocusChanged copies the focus state into this.owner.isClosed, but only when the box is selected. paintContent then reads that flag into its highlighted local to decide how to draw the lines. TableCellBox does the same on its element when outlined. The field is a public boolean on XmlNode that sits beside tagName, style and parent. There it reads like parse bookkeeping about whether the element is closed, yet every use is about focus. I'll rename it to focused instead of adding a new field and leaving isClosed in place. Two flags would invite the writers and the reader to drift apart.

Because the field is public, every reference has to move together. That means the XmlNode declaration, both writers in WrapTextBox and TableCellBox, and the reader in paintContent. The doc comment in WrapTextBox names the flag, so it changes too. I still need to search the project for any other isClosed use, especially in parser code that might really rely on the old meaning. A test should check that focusing a selected WrapTextBox sets owner.focused and that paintContent highlights. It should also check that an unselected box leaves the flag untouched.